The field in BusinessEditFragment that holds the pieces of the residential address is named as though it held parts of a name. Readers of the form code can easily mistake it for name data. The field should be renamed to describe what it actually holds.

Today the fragment takes model.getResidentialAddress(), strips the commas and splits on runs of whitespace, so "Plot 5, Area 3" becomes four tokens. It stores the result in a String[] called nameParts. The comment right above the assignment talks about an address, and the name has nothing to do with entityName or contactPerson. That mismatch is the whole problem: anyone wiring up the address fields could reach for the wrong thing. I'm renaming the field to addressParts because it matches its source and the comment.

This is a pure rename. The splitting stays exactly the same, including its edge cases, such as an empty address giving a single empty token. Because the field is package-visible, I still need to check the rest of this class, and probably the same package, for other reads of nameParts and update them all. A compile confirms nothing was missed. No new test is needed, though an existing test of the address split should still pass unchanged.